The reading page base fragment still inherits from the support-library fragment base, while the rest of the app is moving to the plain fragment base. It should share that common base so page fragments behave the same as other fragments and don't depend on the legacy support class.

Right now PageBaseFragment extends BaseSupportFragment and hosts a PresenterDelegate with MvpDelegate presenters, implementing PresenterHost and CompletionListener. The other screens are being moved onto BaseFragment, and the shelf view interface is gaining real presenter methods (loadShelf, loadJingxuan, getReadTask). That tells me the page layer should sit on the same base. I'll swap the import and the superclass rather than add an adapter layer or keep both bases alive, since the generics, the presenter field and rootView don't depend on which base class is used.

The risk is anything PageBaseFragment or its subclasses inherit from BaseSupportFragment that BaseFragment may not offer, such as support-only lifecycle hooks, fragment-manager calls or helper methods. I still need to check every subclass for that. ButterKnife binding stays as it is. A test should host a concrete subclass and check that the presenter attaches, the view binds and unbinds, and CompletionListener callbacks still fire.